The playlist manager service no longer builds, because it still refers to the nested expander type on Playlist under its old name. The type was renamed in Playlist, and this service's field and construction site need to use the current name so the service compiles again.

The IntentService keeps a volatile expander field, written on the worker thread and probably read in onDestroy for cancellation. It creates the expander from playlist.id and playlist.name once resources are available, then reads filenames and album titles from string arrays. Both the field's declared type and the constructor call use Playlist.Expander. Since no other code file changes along with this one, the nested class in Playlist has probably already been renamed to PlaylistExpander. So this file is simply out of step, and the fix is to use the new name in both places.

I would not add a shim or alias in Playlist to keep the old name alive, because a single consistent name is clearer. The constructor arguments stay the same, and so do the volatile modifier and the redundant null check after construction. I should still search the project for any other leftover uses of Expander. The key check is that the project compiles. After that, a playlist expansion run should behave as it did before.